The quick-apply screen's binding class is written against unclear short names rather than the public data binding and lifecycle API. Examples are the lifecycle types u_2 and w_2, the calls d() and f(), and the fields M and G. It also uses app-local adapter classes under app.binding. This makes the class hard to read, and it probably will not build or behave correctly against the real libraries. The class should use the standard LiveData and ViewDataBinding API and the stock framework adapters. It should keep exactly the same dirty-flag handling, visibility rules and listener wiring for the profile, quick-apply data and state LiveData.

Right now QuickApplyBinding2 reads its three LiveData sources through types named androidx.lifecycle.u_2 and w_2 and pulls their values with d(). It links its two includes to itself by writing `this` into a field M. It shows the progress include by reaching into a field G, and it flushes the includes by calling f(). Text and the switch listener go through TextBindingAdapters and CheckedBindingAdapter from app.binding. The sibling bindings import the same helpers from app.adapters and app.databinding.adapters. The meaning of these names is unclear. The structure around them is plain, though, and it matches the standard generated binding shape. That includes the localFieldId switch, updateLiveDataRegistration with indexes 0, 2 and 4, the mask checks and the trailing pass over the includes. So each one can be mapped by what it does.

The mapping I plan is this. The read-only profile source becomes LiveData, and the two writable ones become MutableLiveData. d() becomes getValue(). Writing M becomes setContainedBinding. G becomes getRoot(), and f() becomes executePendingBindings(). The override also has to match the real ViewDataBinding signature, onFieldChange(int localFieldId, Object object, int fieldId). The current order puts fieldId second, which would not override anything. The casts in the switch follow the new types, and the per-source handlers keep their fieldId == 0 checks and dirty bits, 0x4 and 0x10 among them.

For the adapters I am choosing androidx.databinding.adapters over fixing the app-local ones, because the stock classes already cover both uses. TextViewBindingAdapter.setText replaces the text call. For the switch, CompoundButtonBindingAdapter.setListeners takes a plain checked-change listener and an InverseBindingListener. I pass null for the first and optionCheckedListener for the second. That is right only if optionCheckedListener really is the inverse listener for the checked attribute, so I need to confirm that in the field declaration before relying on it. The stock setText also skips the update when the text already matches. I should check that the old helper did not rely on always resetting the text.

The gating must not move. The listener is still attached only under 0x100, which comes from invalidateAll, so it is set once per full invalidate. rootLayout and the progress include's root are still shown only under 0x150, and with a null view model or null state both stay hidden. titleText still updates under 0x120, and enabledSwitch visibility under 0x1c4. The includes still flush on every pass regardless of dirty bits. A profile-only change with bit 0x1 must still leave the success and network-error flags alone. The null guards around the view model and each LiveData stay as they are. getRoot() on progressState assumes the include is non-null in the same way the old field access did.

The same translation is needed across the other binding classes. CoverLetterEditBindingImpl, JobApplySuccessBinding and RegistrationStepOneBindingImpl use the IncludedLayouts type, setIncludes, mapBindings and DataBindingComponent. The registration form's inverse listeners also switch to TextViewBindingAdapter.getTextString. The app-local adapter classes in their three different packages probably become unused afterwards. Whether they can be deleted still needs a look across the rest of the project.

A test should pin down a few things. Posting to each LiveData should trigger a rebind of only its own views. A null view model or null state should leave both rootLayout and the progress root hidden. Changing only the profile should not flip success or network-error visibility. The switch listener should be attached after invalidateAll and not again on later partial rebinds. Toggling the switch should reach the view model through the inverse listener. Both includes should have their pending bindings executed on every pass.